When the XML data for a reported problem cannot be built, the follow-up exception report gets its severity from a bare number, 2. That number's meaning is unclear to readers. The severity should plainly read as a warning, so the intent is obvious and stays in line with the platform's status conventions.

In the flush logic of AbstractShareableAdvisor, a problem that is an IAdvisorInfo has its XML data built inside a try block. If that fails, the caught exception is kept in dataException. The problem is still added, and then an exception info made through infoCollector.createExceptionInfo with Messages.AbstractFileAdvisor_12 is added after it. Its severity is set with setSeverity(2), and the comment above also says "severity 2". In Eclipse's IStatus, 2 is WARNING, so the intent is probably a warning. The literal hides that and would silently drift if anyone misread the scale.

I'll import org.eclipse.core.runtime.IStatus, pass IStatus.WARNING, and reword the comment to say "as a warning". The value stays 2, so nothing changes at runtime. I'm not adding a local constant because the platform already defines the meaning. It is still worth a look whether IReportInfo.setSeverity really uses the IStatus scale. A test can check that a failed data build gives an exception report with severity IStatus.WARNING that comes after the problem itself.